Every Pokédex entry screen looks up its views with explicit casts on findViewById, for example `(TextView) findViewById(R.id.area)`. These casts are redundant now that findViewById returns the target type generically. The IDE and lint flag them across all the species activities, and that noise hides real warnings. The lookup code should be uniform and free of redundant casts in Slowpoke and the other species screens. The behaviour the user sees must not change: the same views, fonts, click handlers and sounds.

In Slowpoke's onCreate, each view lookup casts the result of findViewById to the declared type. This covers the area, data, cry and home TextViews, the slowpokedata ImageView, the background RelativeLayout, and the slowpokeinfo ImageView that is fetched again inside both the area and data click listeners. The casts date from when findViewById returned a plain View. With the generic signature, the declared variable type drives inference, so each cast is pure noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the left-hand side. One alternative the code hints at is caching slowpokeinfo once instead of looking it up in both listeners. That would be a behavioural refactor, though, and I want this pass to stay mechanical. Another option is to switch to view binding, but that would touch layouts and far more code than a warning cleanup calls for. The `final` modifiers on slowpokedata and background stay, because the click listener captures them. The MediaPlayer setup, the typeface calls and the listeners stay exactly as they are.

The one risk is a mismatch between the declared type and the actual view in the layout. The old cast failed at runtime too, so the behaviour is equivalent, and no type changes here. This only compiles if the project's compile SDK or AppCompat exposes the generic findViewById, which it probably does since the warnings appear. I am applying the same edit to Lapras, Koffing, Krabby, Magmar, Magikarp and the remaining species activities so they stay consistent. No new test is really needed. A quick check that each screen still opens and that area, data, cry, the data image and home respond as before is enough to pin it down.